In fetchChildren, the local that holds the device's external id Option is named `update`. That name says nothing about what the value is and makes the match logic harder to follow. The variable should carry a name that reflects its meaning, and behaviour should stay exactly as it is.

Right now fetchChildren reads device.getExternalDeviceId() into a local called `update`. If the Option equals None it returns a successful Future of Nil. If it is not a Some, which by the comment can only happen when the getter returned null, it throws a MatchError carrying that value. Otherwise it unwraps the String id for the lookup. Nothing there is an update, so the name misleads readers. I'll rename it to `externalId`, which matches the getter and the surrounding comments. I'm deliberately not restructuring the None/Some/null checks into something else, since those paths, including the MatchError on null, should behave identically.

This fits a broader naming cleanup across callers and interfaces, such as the parameter in DeviceRefreshFn. The rename is local to this method, so nothing else has to change for it. A test should pin the three paths: None gives Nil, null throws a MatchError, and Some proceeds with the id.